When a music video is playing on the home tab and the device is rotated to landscape, the tab bar and ad area hide, but the video player does not grow to fill the screen and the window does not go fullscreen. Rotating back to portrait should return the player to its normal 16:9 strip below the content and leave fullscreen. Landscape viewing should feel like a real full-screen video.

Today MusicActivity's onConfigurationChanged only handles its own chrome: it finds tab_layout and the ad layout and toggles their visibility. The child activities hosted through the LocalActivityManager, HomeActivity among them, never hear about the rotation. So whatever HomeActivity does to resize player_layout and the surface and to change the window's fullscreen flags never runs during a real rotation. The fix I want is for MusicActivity to pass the new configuration on to getLocalActivityManager().getCurrentActivity(). I prefer this to copying the player resizing into MusicActivity, because that logic belongs with the player in HomeActivity. I should still check whether getCurrentActivity() can be null on this path.

Once HomeActivity is actually reached, its portrait branch reads mHolder.getSurfaceFrame() to get a width and height. A comment there says it relies on initPlayer having made the surface first. Those values look unused before the setFlags call that clears FLAG_FULLSCREEN. I'll drop that block so the portrait restore no longer depends on mHolder, and confirm nothing later in the method uses width or height.

The J12 test should cover the full round trip with a video playing. To start playback from LaunchTest, I'll make PlayerTest's play helper a static method that takes a HomeActivity. The instance version will just call it. After switching to "+land", player_layout and mSurfaceView should both have MATCH_PARENT height and the window should have FLAG_FULLSCREEN set. After switching back to "+port", player_layout height should be 320 * 9 / 16 and FLAG_FULLSCREEN should be cleared.